The string helper in the venue details screen is called `strIsEmpty`, but it returns true when a string has content, and every caller uses it to mean "has content". Anyone reading checks like "not null and strIsEmpty(name)" will take them as backwards and may "fix" them into real bugs. The same misnamed helper appears in the all-pictures screen and the single-card purchase screen. The helper's name should match what it returns, in all three places, so the checks read correctly. Behaviour must stay exactly the same: fields are still filled only when the value is non-empty.

In the venue info activity there is a public helper, `strIsEmpty(String str)`, that returns true when `str` is non-null and not equal to "". Its doc comment already says this: true only for a string that is neither null nor empty, which callers treat as "has content". The logic is right. Only the name says the opposite, so a guard like `getName()!=null && strIsEmpty(getName())` reads as "set the name only if it is empty" when it really means the reverse.

That mismatch is the whole problem. The behaviour is correct, and each call site sets a TextView or loads an image only when there is something to show. But a maintainer who trusts the name could negate the calls or flip the helper's body and break every check on the screen at once. The low-risk fix is to rename the helper to `strIsNotEmpty` and update every caller. I am keeping the body exactly as it is.

I could also invert the body to make it a real emptiness check and then negate every caller. That changes logic at a dozen sites for no gain, and one missed negation would silently hide data. I could swap in a framework helper such as `TextUtils.isEmpty` with negation, but that is the same kind of churn. Renaming is the smallest change, and the compiler will catch any call I miss, because the old name stops existing.

In this activity the callers are the cover-picture check on the first comma-separated entry of `getIntroPicURL()`, the name, address, tel and introduction checks, and the four checks on `getSingleTimesCardPrice()+""` and `getSaledCount()+""`. Those last four build a string by concatenation, so the result is never null and probably never empty either, which makes the check always true there. The rename leaves that as it is. Edge cases are unaffected: null still gives false because the `!=null` guards and the helper's own null check stay, and "" still gives false. A whitespace-only string still counts as content, as before.

The same misnamed copy exists in the all-pictures activity, used to guard the split of `getIntroPicURL()`, and in the single-card purchase activity, used for the card type name and the buy notice. I am renaming those copies and their callers too, so the three screens stay consistent. Because the helper is public, I still need to search the project for any other reference to `strIsEmpty` on these activities before I finish. A shared utility would remove the duplication, but that is a separate refactor and not needed to fix the naming.

For tests, the rename should change no behaviour, so a small unit test on the helper should pin down that null gives false, "" gives false, a non-empty string gives true and " " gives true. A UI check on the venue screen should confirm that the name, address, phone, introduction, price and sold-count fields still fill in when data is present and keep their defaults when the values are null or empty.